The app's logging utility is called Logger6, and the name says nothing about what the class is. It makes log calls across fragments, adapters, dialogs, managers and utilities harder to read and search. We want the logger to have a clear, descriptive name, and every caller in the codebase to use it. Logging behaviour, messages and levels must stay exactly the same.

Today callers such as MainFragment import unnamed.Logger6 and call its static-style methods. In MainFragment those are log calls in onResume, setUserVisibleHint and the guide/advert setup. Elsewhere callers also use debug, info, e, and the tag(...).log(...) chain. Both Kotlin and Java files depend on it, so the logger probably exposes these as static or object members. I plan to rename the logger to AppLogger and keep every member name and signature the same. That way each call site only changes in its import and the receiver name, and the message strings stay as they are. I could have kept Logger6 as a deprecated alias and migrated callers over time. But the rename is mechanical, and a leftover alias would keep the unclear name alive, so a single full sweep is cleaner.

MainFragment needs its import swapped and its three Logger6.log calls retargeted. The same goes for the other callers, such as MessageCenterFragment, FileCacheUtil, SpecListAdapter, PromotionPopupWindow, AccountManager and the category mapper. Some files, like FileCacheUtil or SwipeWindowController, may reach the logger through a wildcard or same-package import, so I still need to check them. A project-wide search for Logger6 has to come back empty, including any ProGuard rules or reflection. No behaviour should change, so the real check is that the project compiles and the log output keeps the same text and levels.